In the "taken" tab of task management, the finish button shows up on the wrong rows. The head-count-settled task ("展会地推人员（按人头结算）") has no finish button. The other taken task does show one, and it opens the report screen. The head-count task should be the one with the button. After the confirm dialog, it should open the number-records screen with that task attached, and the other row should not offer the button. As it stands, head-count tasks cannot be finished from this list.

The existing test in TaskManageActivityTest pins the inverted behaviour. It expects the button on the first taken row (the head-count task) to be GONE. It clicks the second row's button, confirms, and expects TaskReportActivity with taskId "ut1". The cause is probably an inverted check on settlement type where the taken-list adapter binds R.id.btn, so visibility and target both point at the wrong kind of task. I'd fix that one condition in the production code rather than add a second path, so one rule decides both whether the button shows and where it leads. I still need to look at the adapter to confirm the exact condition.

The test should then pin three things. The second row's button is GONE. Clicking the first row's button and confirming starts NumberRecordsActivity. That intent carries a serializable "TaskBean" extra whose getName() is the head-count task's title. This needs TaskBean imported, and NumberRecordsActivity is already imported. After that, clicking the first row itself must still open the detail for "ut3". That shows the button click doesn't swallow the row's own click and that the row order hasn't shifted.